The click listeners that hand a picked value back and close a dialog or popup reach into raw fields such as `callback` and call unclear methods like `e(false, false)` to close. This makes them hard to read and easy to break. They should go through the fragments' public accessors and clearly named dismiss calls, with behaviour left as it is.

In AdapterItemClickListener2, when a row other than -1 is picked, the code reads `valueListFragment2.callback` directly. If that is null it throws `throwUninitializedPropertyAccessException("listenter")`. Otherwise it invokes the callback with the entry's value and closes the fragment with `e(false, false)`. That two-flag call has an unclear name and says nothing about what it does. I plan to use `getCallback()` and `dismiss()` here. SendTimePickerClickListener already sets this fragment's callback through `setCallback` and will open it with `show`, so the accessors are the consistent interface. I still need to check that `dismiss()` on ValueListFragment2 behaves the same as `e(false, false)`, and not as some other close variant such as a state-loss dismiss.

The same swap is needed in the sibling listeners: DeliveryChoiceFragment, DeliveryTypeFragment, the popups, InputDialog and the order observer. Each of those fragments must expose the matching getter, and their comments must name `dismiss()`. The order must stay the same wherever a dismiss follows: the callback is invoked first and the dialog is dismissed after. A missing callback must still throw with the same message as before, "listenter" here and "linsnter" in PopupDismissListener. A test should pin down that picking a row passes `getValue()` to the callback and then dismisses. It should also check that position -1 does nothing and that an unset callback throws without dismissing.